The prepared callback that starts playback once the player is ready is hard to read. It works through a throwaway local alias of the video view, makes a timestamp call whose result is discarded, runs a redundant null check, and keeps an intermediate variable that is only passed straight through. The player that fires this callback also casts to the concrete listener classes when the interface would do. I want this code to read directly against the video view and the listener interfaces, with exactly the same playback behaviour: the same state changes, the same seek and the same start decisions.

Today `onPrepared` copies `videoView` into a local `p` and calls `System.currentTimeMillis()` without using the result. It then calls `Objects.requireNonNull(p)` and does everything else through `p`. After that it sets `currentState` to 302 and forwards to `preparedListener` through a temporary `playbackHost` holding `mediaPlayer`. It copies the video size from the host, which it casts to `IjkExoMediaPlayer`, and seeks if `seekWhenPrepared` is non-zero. If either dimension is zero, it starts only when `targetState` is 303 and returns. Otherwise it sizes the render view, returns early when there is none, and then either starts or calls `getCurrentPosition()` depending on `isValid()` and whether the surface size matches the video. None of the alias, the timestamp or the null check does any real work, and they make the logic look more involved than it is.

My plan is to refer to `videoView` directly, drop the timestamp call and the `requireNonNull`, and pass `videoView.mediaPlayer` inline. The `java.util.Objects` import then goes too. I am deliberately not restructuring the control flow. The nested `if` with its duplicated `return`, the `else return` after the render view check, and the `getCurrentPosition()` call whose value is discarded all stay as they are, because changing them would be a behaviour question rather than a readability one. `getCurrentPosition()` might matter for its side effects, and that still needs a look before anyone removes it. The order also has to stay fixed: state 302 is set before the nested listener runs, and `positionToSeek` is captured before the seek and reused in the final condition.

On edge cases, a null `videoView` previously threw at `requireNonNull`. It now throws at the first field write, which is the same exception one line later. The cast of `host` to `IjkExoMediaPlayer` stays, so a different host would still fail the same way.

Alongside this, `IjkExoMediaPlayer` should call `source.onPrepared` and `events.onCompletion` through the interfaces instead of casting to `PreparedListener` and `CompletionListener`, and its imports of those classes can go. That works because `onPrepared` is an `@Override` on `PlaybackHost.Source`, and the `Events` side probably works the same way. The same kind of tidying applies to the completion, error and info listeners and to `PlayerHandler`. A test should use a fake prepared host and check four things:
- State 302 is visible inside the nested listener.
- A seek happens only for a non-zero `seekWhenPrepared`.
- With zero dimensions, playback starts only when the target state is 303, and the render view is never touched.
- A null render view means no start, and the valid-surface and size-match branches still start or skip exactly as before.